The shared flag that controls whether the next onResume skips the lock/resume handler is named just `a` on `B_2`. Nobody can tell what it does without tracing every use. It should get a descriptive name at every site so the resume-skip logic reads clearly.

Today `B_2.a` is a static boolean. VideoPlayerActivity sets it in onCreate and onBackPressed. Its onResume checks it: if the flag is set, it clears it and nothing else happens; otherwise it sets the flag and calls `Handler2.handleResume`. Click listeners, sign-in paths and ad callbacks in other classes also set it just before leaving the app or showing something, so the next resume skips the handler once. The comments explain this, but the name itself says nothing. I'm renaming the field to `skipLockOnResume`, because skipping the resume handler once is exactly what it controls. I'm leaving the other, similarly unclear `B_2` helpers alone in this file. In other files `g` and `t` become `publicFolder` and `scanFiles`.

This is a pure rename, with no change in behaviour. The check-then-clear order and the set-before-handleResume order stay the same. Every reference has to move together, including the fully qualified `com.google.android.gms.internal.play_billing.B_2` uses in the listeners and ad callbacks, or the build breaks. I'll search the project for any remaining `.a` uses on `B_2`. A test should pin down that onResume with the flag set only clears it, and that onResume without the flag sets it and calls handleResume.